The screens each import AuthRetryHelper from a different package (app.helper, loading, helpers, data, download, z). They also reload through differently named methods: retry, refresh, load, loadFallback and refreshData. Every call site should use one AuthRetryHelper and one reload entry point. This keeps reload behaviour consistent and easy to follow.

In the trivia-versus click listener, kind 4 cancels the round timer and calls retry() on an AuthRetryHelper imported from app.helper. Any other kind cancels the timer and calls refresh(). Elsewhere the same helper name resolves to other packages and is driven through load(), loadFallback(), refreshData() or retry(). The guess-who runnable also sets a field called round instead of retryCount. That scattering is the problem. The callers all want the same thing, a data reload, but the entry points each have their own name. I'm moving every caller to the single auth.AuthRetryHelper and its loadData(). In this file, kind 4 and the default branch will both call loadData() after cancelTimer(). The class comment will say so.

Doing only the rename would leave the other callers compiling against packages that go away. So the versus task, guess-who runnable and listener, the fck-marry-kill load task, the dialog listener and the most-voted activity and listener all switch together. Callers that carry a count over set retryCount before loadData(). Whether loadData() still covers what retry() or refresh() did differently needs a look. A test should pin down that kinds 4 and default both cancel the timer and then reload once.